The action-request and error-handler continuation branches (kinds 8 and 9) of ContinuationBlock2 expect a generic ClientHolder and read its lazyServiceProvider. The code that now starts these coroutines hands them the live event store instead. That store keeps its ServiceProvider behind a provider that is fetched on each use. These two branches need to accept that receiver and still look up the service provider at run time, not when the block is built, so requests and error handlers reach the current store.

Today kinds 8 and 9 cast the receiver to ClientHolder<*> in both places: in the factory that builds a fresh block and in the resume logic. On label 0 they call lazyServiceProvider.get(), cast the result to ServiceProvider<*>, take store(), and build a CacheOperationCoroutine. That coroutine wraps the captured ActionRequest for kind 8 and the ErrorHandler for kind 9. The comment notes that the provider is fetched on every run rather than when the lambda is built, and I want to keep that behaviour.

The receiver these branches now get is LiveEventStore, which exposes a registry of type Provider<ServiceProvider<*>>. So I change the casts in both the factory and the resume paths, and I read registry.get() instead of lazyServiceProvider.get(). I could keep ClientHolder and adapt at the call site, but that would mean wrapping the store just to match an old shape. It is simpler to make the receiver type match what callers pass. The factory and resume casts have to agree, or a fresh block built by the factory will fail its cast when it resumes. Kinds 6 and 7 keep their receiver handling as it is. The ServiceProvider<*> cast is probably now redundant given registry's type, but it does no harm.

The call sites that launch kinds 8 and 9 still need a look to confirm they pass a LiveEventStore. A test should resume kind 8 and kind 9 with a LiveEventStore whose provider returns different instances over time. It should check that the store used is taken from the provider at run time, and that the request or handler is passed through to the CacheOperationCoroutine.